Row clicks in the point folder list go through a shared click listener that picks its behaviour from a bare number (8) and receives the adapter plus the whole FolderWithPointsCount item. That is hard to read and fragile. A folder click should clearly deliver just the clicked folder to the adapter's item-click handler.

Right now PointFolderAdapter's bind sets an ActionClickListener(8, adapter, folderWithPointsCount) on the row's ConstraintLayout. The comment above it says the click passes both the adapter and the whole item, not only the folder. So which action runs depends on a magic index inside one catch-all listener, and the receiver has to dig the folder out itself. Other adapters use the same listener with their own indices (7, 23, 28, 21, 25, and others), so a wrong number silently does the wrong thing.

I'll use CallbackClickListener instead. It pairs a callback with a value, so here it gets adapter.onItemClick and folderWithPointsCount.folder. The folder is read on every bind, so a recycled row still reports the folder it shows now. That makes the comment out of date, and I'll fix it. The other callers move in the same change, some to CallbackClickListener and some to their own small listener classes. Once they are all moved, ActionClickListener probably has no users left and can be deleted. A test should click a bound row, then rebind it, and check that onItemClick gets that exact Folder.